An index entry whose powers field isn't a number (for example "url,3,Sparkle") currently leaves a custom horse stuck. The client never settles it, and the server keeps fetching the index again on every tick. Such an entry should simply mark the horse defunct, the same way a failed checksum or an unlisted name does.

Today, ServerThreadDownloadHorse.loadTexture splits the entry and parses each trailing part with Integer.parseInt. A non-numeric part throws NumberFormatException, which escapes the documented contract: only an IOException means "try again later". The likely result is that the server keeps re-requesting the index. The client path in ThreadDownloadHorseImage catches only IOException around reading a cached skin, so when the skin file is already on disk, a malformed entry probably leaves the horse never marked defunct. The fix is to catch NumberFormatException at both places and call chi.setDefunct(true). I will not widen the catch to a generic exception, because real fetch failures still need to propagate so they get retried. While I'm in ThreadDownloadHorseImage, I'll close the FileReaders with try-with-resources and make downloadingTexture volatile, since it is shared across threads.

The client test should seed a cached sparkle.png alongside the entry "url,3,Sparkle", then wait for data.get("sparkle").isDefunct(). The server test should tick a "Bramble" horse and assert that it is defunct and that b.txt was requested exactly twice, meaning no per-tick refetching.